The server tests leave three behaviours unchecked. A promo banner answer whose day field has spaces around the number, or is not a number at all, should still be read: the padded number is kept and a bad value falls back to one day, instead of failing. A crash on a worker thread should be reported first and then handed on to the previous handler so the process ends, as on a device. The current test expects the crash to be swallowed. A crash report post should give the server's answer and HTTP status to its listener.

The crash test starts a worker thread that throws, calls `join` on it, and then idles the main looper for up to ten seconds until a report arrives. It ends by asserting that `passedOn` is empty, so it treats a swallowed crash as correct. The handler should instead post the report and then pass the exception on so the process ends. If the handler hands the report off to the main thread and waits before passing on, probably through a post, then `join` leaves the main looper idle while the worker waits. I will change `crash()` to idle the main looper every 20 ms while the worker is alive, which is how a device behaves. Once it returns, the test can assert right away that there is one report and one passed-on exception, with no polling loop afterwards. The report field checks stay as they are.

For the banner, `parseAndDownload` currently calls `Integer.parseInt(params[1])` directly. A field like " 5 " or "x" throws and the whole answer is lost. The fix in the banner code trims the field and catches `NumberFormatException`, falling back to one day. I will test it in the promo test through `host.engine.bannerAd.bitmapTask`. "APP:com.example.promoted: 5 " must return a non-null result with `bannerDays` at 5, and "APP:com.example.promoted:x" must return non-null with `bannerDays` at 1. That also checks that the clamping for negative values and values above 14 leaves 5 alone.

The report sender has no test that shows the server's reply reaching its caller. I will build a `ReportSender`, set its `sender.listener` to an `App` whose `onHttpResult` records the status and text, add one parameter, and send it to `AppHost.crashServer`. I will wait up to 5000 ms for an answer and then assert it starts with "200 ", using the answer itself as the failure message. Whether `onHttpResult` is called on the main thread still needs a look, since `waitFor` probably idles the looper.

This file needs an import of `com.bririmex.stickmanrun.App`. The production fixes for the banner day field and for passing the crash on belong in other files. Without them, the tests here should fail.